Route-hosting screens such as the discover base screen extend a base class whose generic name does not show that it hosts routes, and a project-local FragmentManager shadows the androidx one. Consolidate on a single route-fragment base and on androidx's FragmentManager so references are unambiguous.

DiscoverBaseFragment extends BaseFragment and holds tagsFragment, placesFragment and sectionsList. Other screens (DiscoverFragment, CollectionsBaseFragment, PlacesMapFragment, PickerFragmentBase and more) extend the same base, while SidebarActivity refers to BaseFragment2 and imports a local unnamed.FragmentManager. I am moving all of them to the route-fragment base so every screen and MediaEditActionBar's constructor share one type. I am not keeping an alias under the old name, because that would leave the ambiguity in place.

Dropping the local FragmentManager means files that resolved the name implicitly, probably through the same package, now need an explicit androidx.fragment.app.FragmentManager import. This file gets one alongside its existing androidx Fragment import. Any remaining FragmentManager uses should still be checked for methods the local class may have added. A compile of the whole module is the main check. A test should confirm that the discover screen still attaches its tags and places children.